The head info card of the equipment detail screen still reaches the click tracker as EventTracker.instance. Across the app, tracking calls are moving to EventTracker.getInstance(), so this card should do the same. The goal is one consistent way of reaching the tracker, so the tracker can change in one place without breaking this card. Every tracked click must keep its event and arguments.

NormalEquipHeadInfoCardViewDelegate sends click events through EventTracker.instance in five places. These cover the factory dialog click, the belong-role click (via trackViewEvent), the fast-selling click (via trackEventWithTag with the equip's game_ordersn), a custom track bundle that can carry fid, and the similar-history click. Other holders, such as ProfileFlipperMessageHolder, are being moved to EventTracker.getInstance(), and the Java WalletTipsDialog gains a new tracking call through it. Leaving this card on the property form would split callers between two access styles. From Kotlin, `instance` probably resolves to a synthesized property over a Java getter, or to a companion property. Either way, getInstance() gives one spelling that works from Kotlin and Java alike.

The change is mechanical. Only the receiver changes, and each call keeps its method, its view argument, its ClickEvent constant or tag, and its position. The factory dialog click, for example, still fires before the dialog opens. I still need to check that getInstance() exists and can be called from Kotlin in the current build. I also need to search the rest of the project for leftover `.instance` uses. A test should pin down that each of the five clicks still records the same event name and tag on the same view.